The FileUriHelper gates its FileProvider and URI-permission logic on a bare API number, 24. That makes the version checks harder to read and easy to get wrong. These checks, and similar ones elsewhere, should use named Android version constants, so intent is obvious and behavior stays identical.

Today getUri returns FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. The intent-building path uses the same threshold to decide whether to add FLAG_GRANT_READ_URI_PERMISSION, and FLAG_GRANT_WRITE_URI_PERMISSION when grantWrite is set. Nothing is functionally wrong. The magic number just hides that the cutoff is Nougat, which is the release where file URIs stopped working across apps. I'll switch both comparisons to Build.VERSION_CODES.N. Its value is 24, so the >= boundary is exactly where it was.

I'm not restructuring the branches or dropping the pre-N fallback. The goal is readability only, and the minimum SDK still needs a look before any removal. The same cleanup belongs in NotificationHelper, using VERSION_CODES.O for the 26 checks and the @TargetApi annotation. No new test is needed beyond confirming that existing behavior is unchanged on both sides of the boundary.